Colours across the drawing and widget code are written as raw hex literals like 0xFF000000, and API checks use bare numbers like 7. That makes the intent hard to read at a glance. We want these expressed readably, with no change to what appears on screen.

In WindSpeedView's draw code, the shadow copy of the "ws / wg" text is drawn offset by one pixel. The paint is then set to 0xFF000000 before the main text is drawn. That value is opaque black, which Android already names as Color.BLACK. Using the platform constant shows the meaning directly and yields the identical int, so rendering does not change. It needs the android.graphics.Color import. I keep the shadow pass and the try/catch as they are.

The same cleanup applies elsewhere. Paint colours in AqiMarkerView, widget background and text colours in WidgetDispLarge and WidgetDispSmall, and the WidgetColors fallback each swap a literal for its named equivalent. The SDK checks against 7 become Build.VERSION_CODES.ECLAIR_MR1. Grey 0xFF808080 has no exact Color constant, so it stays a literal. A rendering or screenshot test should confirm the text output is pixel-identical.